In the guide screen's map code, the marker that follows the camera centre is held in a field named `centerLayer`, while a separate field, `centerMarker`, holds a different map item. The old name is misleading: this object is an AnimatedMarker added with `addMarker`, not a layer. It is also easy to confuse with `centerMarker`, which has its own meaning in the route logic. I'd like that field renamed so that what it is and what it tracks is clear from its name. Map behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

Today the fragment has two fields with nearly the same name that do different jobs. `centerLayer` is an AnimatedMarker created with `new AnimatedMarker(true)`. Its updater moves it to `tracker.getCamera().getCenter()` on every update, and it is registered under the "centro" icon set with `mapView.addMarker`. `centerMarker` is a MapItem. When it is visible, `routeOverlay` ends at it. When it is hidden and rotation-follow is off, the route ends at `centerLayer` instead. Someone reading `updateCenterLayer` has to follow both names closely to see which one is the camera-centre marker, and the word "layer" points the wrong way, since the object goes through `addMarker`/`removeMarker` and not `addOverlay`.

The cause is just naming, so the fix is a rename. `mapCenterMarker` says that it is a marker and that it tracks the map's centre, and it stays clearly apart from `centerMarker`. I thought about renaming `centerMarker` instead, but that name fits its role well enough. I also thought about renaming the method `updateCenterLayer`, which would touch more call sites; I'm leaving it as is for now. The type stays AnimatedMarker, because `setUpdater` is called on it. `updateDistanceLabel` still reads it through a local `MapItem`, which needs only `isHidden`.

Every reference has to change together. That means the field declaration, the teardown path that calls `mapView.removeMarker`, the read in `updateDistanceLabel`, the three uses in `updateCenterLayer` (`setHidden` in both branches and `routeOverlay.setEnd`), and the setup block that constructs it, sets its updater, hides it, and adds it to the map. Since the field is private, the compiler will catch anything I miss in this file. Other files should not be able to reach it, though a quick search for the old name in strings or reflection would not hurt.

There are no edge cases that change behaviour. The null check in `updateDistanceLabel` stays, which covers calls made before setup runs. The other methods use the field without checking it, as they do now. The order of setup stays the same: the marker is created hidden, then `updateCenterLayer()` runs, then it is added under "centro". The icon key "centro" is a registration string rather than a field name, so it stays.

There is no new logic to test. If the screen has tests, they should check that in GPS mode with the position marker visible and the centre item hidden, the camera-centre marker shows unless rotation-follow is on. They should also check that the route ends at it in that case, and that it is removed from the map on teardown. These should pass unchanged before and after the rename.